The search screen and the key detail it opens show whatever the database held when they were first read. If a keychain is renamed or a key is edited elsewhere, the results and the open detail stay stale until the user searches or reopens. We want the search results and the open key detail to follow the database live. We also want the screen to attach exactly one set of listeners however often it resumes or data changes, and to leave none behind once it and its detail are closed. Otherwise listeners pile up, memory leaks and work is repeated.

Today the key detail dialog opened from search reads its key with a single-value read under the keys node for the user and key id. An edit made after the dialog opens, like the rename in the existing flow, never reaches its name field. The search screen's results probably work the same way, so a keychain renamed to "Villa" would not show up in a key's row. Switching to live value listeners fixes the staleness. Every live listener then has to be removed at the right lifecycle point, or it outlives the screen. For the dialog I will keep the listener in a field and remove it in onDestroyView on the same path. The keychain editor needs the same pairing in onDestroy.

For the search activity itself, I still need to check where its keychains and keys listeners are attached. If they are attached on resume, a pause and resume must swap them rather than add more. Re-registering inside a callback must not stack listeners either. I prefer one listener per path, tied to the lifecycle, over re-querying on each resume, because that keeps the count stable.

The tests pin this down with the count of registered listeners from StandIns. The count is recorded before the screen opens and again after setup. It must not change across a pause and resume or across a database write that renames keychain kc0. Typing "porta" must show "Villa" in the row's keychain name. After the detail is closed and the screen is destroyed, the count must be back to its starting value. In the existing rename flow I will also wait until the open detail's text_name reads "Porta di casa", so the dialog is shown to follow its key.